The app state field called serverAddress doesn't hold a server address. It holds the logged-in user's node GUID string. That name misleads anyone reading alarm storage, alarm filtering, the password-change request or the network-loss handling. Rename it so it says what it holds, without changing any behaviour.

AppState.serverAddress is set in ConfigPack from resUserInfo.nodeID.GetGuidString(), and only for the record whose user name matches the logged-in user. So it is the user's node GUID, not a host. Other code uses it that way. GUID.GetGUID wraps it for the password request's remoteNodeID. Alarm beans store it as authAddress, and the alarm-count query is scoped by it. In this class, three places tag new alarm beans with it: two call setAuthAddress and one bails out early when it is null. I'm renaming the field to userNodeGuid rather than adding a second field beside it, because two fields carrying one value would drift apart.

The rename has to reach every reader at once. That means AlarmFilterBean, including its getter and comment, plus MainActivity, DataUtils, BaseLoadingActivity, ConfigPack, the reset in AppState, and AlarmTabTest. The comment next to the null check here also needs to stop saying "server address". The AuthAddress column name stays as it is, so stored alarms still match. Tests should confirm that alarms are still stored under the GUID and that the early return still fires when the GUID is null.